In the subscription dialog, tapping a different product in the product list highlights it, but the price, price-per-period and period lines under the list still describe the package that was selected when the dialog opened. A user can therefore choose Monthly and still read the yearly price. The summary should follow the user's choice so the price shown matches what they will buy.

Today SubscriptionDialog fills priceTextView, pricePerPeriodTextView and periodTextView once, from helper.selectedPackage(), when it sets up the products RecyclerView. ProductAdapter's row click calls helper.select and notifyDataSetChanged, so the rows re-render. Nothing tells the dialog about the new choice, so the summary goes stale. The adapter already has an OnProductClickListener interface and a setClickListener method, but the interface is empty and the method ignores its argument. I'll fill those in: the interface gets onProductClick(Package), the setter stores the listener, and the click handler calls it after helper.select. That is better than having the dialog watch the helper or rebuild the adapter, because the hook is already half there. In the dialog I'll move the three-view fill into one private method and use it both for the initial selectedPackage() and from the listener, so the two paths can't drift apart.

The listener is only attached when there is more than one package, the same condition under which the adapter is set at all. When nothing is selected, the views keep their layout state as before. For the test I'll click the Monthly row and check that the period, price and per-period text now read Monthly, "$ 6.99" and "$ 6.99 / month". The rows reuse the summary's view ids, so the period and price views are best reached by their position after the list in its parent, not by id.